When the player agrees to rate the app, the launcher tries to open the store page with a market link. On devices that have no store app installed, nothing can handle that link and the app crashes. Instead, tapping "Yes" should do nothing harmful, and the rating nag should still be switched off.

In the rating dialog's positive-button handler, AndroidLauncher builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It passes that intent straight to getContext().startActivity and then calls turnOffNag(). If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down. It also means turnOffNag() never runs. The fix is to catch ActivityNotFoundException around startActivity and otherwise do nothing, since there is nothing to open.

I could check resolveActivity before launching, but that can disagree with what startActivity actually does. Catching the specific exception is smaller and matches the real failure. Falling back to a web URL would be a new behaviour the task doesn't ask for. I keep turnOffNag() outside the try, so the nag is dismissed either way and the user isn't asked again. I need the import for ActivityNotFoundException. A test should launch the dialog's Yes action on a device or shadow with no market handler and assert there is no crash and the nag is turned off.